The text-to-speech init listener behind the translate screen is hard to read because its parameters and locals have meaningless names. The constructor takes a bare `i` for which speech engine slot it serves. `onInit` takes a bare `i` for the engine status. The utterance ids are held in `str` and `str2`. Anyone checking why speech does or doesn't play has to work out what each of these means. The names should say what each value is: the slot, the init status, the utterance id. Behaviour must stay exactly the same, and the sibling listeners should read consistently with this one.

`TranslateSpeechListener` is built with the activity, an anchor view and an int that it stores in `ttsSlot`. In `onInit` it switches on that slot. Case 0 works with `tts1` and speaks the output text view. The default branch works with `tts` and speaks the input field. Each branch checks that the callback's int is 0, meaning TextToSpeech.SUCCESS, and that `setLanguage` returned neither -1 nor -2. Only then does it build an id from the activity's hash code and call `speak` with queue mode 0, which is QUEUE_FLUSH. The logic is fine. The trouble is the parameter `i` and the locals `str`/`str2`, which hide their meaning even though the field is already called `ttsSlot`.

I'll rename the constructor argument to `ttsSlot`. It is assigned with an explicit `this.`, so shadowing the field is harmless. The `onInit` parameter becomes `status`, matching what the `OnInitListener` callback passes. The two id locals become `utteranceId` and `utteranceId2`. I'm not restructuring anything, for example splitting the slot switch into two listener classes or pulling out a shared speak helper. That would change construction sites in the activity and widen the risk for what is meant to be a readability pass. The existing comments stay as they are; they already explain the 0/-1/-2 constants.

Edge cases are unchanged by construction. A failed init still silently does nothing. Every uninitialized-property throw keeps its `"tts1"`/`"tts"` message. The utterance id is still the hash string, so both utterances from one activity share it. All references to the renamed locals have to be updated in step; a missed one would fail to compile rather than misbehave. Nothing outside this class sees parameter names, so callers need no edits.

The same renames belong in `HomeSpeechListener`, `TtsInitListener` and `TranslateResultCallback`, so the listener family reads alike. In the latter two, the local currently named `this$0` becomes `translator`. Its `checkNotNullParameter` label string stays "this$0", since only the variable name changes. Tests should pin down behaviour. A SUCCESS status with a supported language should call `speak` on the right engine with the right text, QUEUE_FLUSH and the hash id. A non-zero status, or a -1/-2 language result, should speak nothing. Slot 0 versus another slot should pick `tts1` and the output view, or `tts` and the input field.